The progress rendering in QuestItem is hard to follow because its local variables have misleading or numbered names. Colors that come from `R.color.quest_progress`, `R.color.adventure_text_not_completed` and the theme's `colorSuccess` are all named `colorOnPrimary`, `colorOnPrimary2` and `colorOnPrimary3`. The finished-quest progress string is called `done2`, and there are builders `sb`, `sb2` and `sb3`. Please rename these locals so each name says what the value is. This is a readability cleanup only: the text, the colors and the span ranges shown for every quest state must stay exactly as they are.

The in-progress branch of QuestItem's binder builds `progressBuilder` from two spans. The `done` part gets `R.color.quest_progress` and the `total` part gets `R.color.adventure_text_not_completed`, and each span runs from 0 to the length of its own string. The finished branch formats "done from total" into one string. For the "iw" and "fa" locales it uses Persian digits, picked by a `hashCode()` switch that is then confirmed with `equals`. For any other locale it falls back to Western digits. It then colors the whole string with the theme's `colorSuccess` attribute and sets the result on `progressTextView4`.

The logic works. The trouble is the names. All three colors are called `colorOnPrimary` even though none of them is the on-primary color, so a reader could easily think they share a source. `done2` holds the full "x from y" text, not a done count, and that is confusing because a separate `done` variable lives nearby. The numbered `sb`, `sb2`, `sb3`, `foregroundColorSpan2` and `doneSpannableString2` only exist so the names don't clash. They tell the reader nothing about what each value does.

I will give each name its real role. In the in-progress branch, the colors become `doneColor` and `totalColor` and their spans become `doneColorSpan` and `totalColorSpan`. In the finished branch, the text becomes `progressText`, the spannable becomes `progressSpannableString`, and the theme color and its span become `successColor` and `successColorSpan`. The three builders can all be named `builder`. Each one is declared inside its own `if` block, either within a switch case or in the fallback block, so their scopes don't overlap and Java allows the same name. I considered pulling the repeated formatting into one helper. That would change structure, not just names, so I'm leaving it for a separate change and keeping this one strictly to renames.

The main risk is missing a reference when I rename. `progressText` is read in the null check, passed to the `SpannableString` constructor, and used for the length in `setSpan`. Every one of those spots has to switch to the new name, or the code either won't compile or would point at the wrong variable. Before I rename, I also need to confirm that names like `builder` and `successColor` don't clash with other locals further out in the lambda. I'm leaving `done`, `total`, `locale2`, `context3` and the numbered `TextView` locals as they are. Renaming them would spread well beyond the progress code.

Behavior should not change at all. The span flags stay at 0, the ranges stay at 0 through the string's length, and the color resources, theme attribute and string resource stay the same. The existing comments, covering the hash prefilter, the Persian digits, the Western-digit fallback and the theme-following color, still match the code once the renames are done.

Since this is purely a rename, a test is mainly there to confirm nothing moved. For an in-progress quest it should check that the text view has a done span in the `quest_progress` color and a total span in the not-completed color. For a finished quest it should check the "done from total" text under "fa", "iw" and a Western locale such as English, each with a single `colorSuccess` span covering the whole text. It should also check that the title still shows the quest title in black. If the project has tests like these already, they should keep passing without any changes.